When updating the stored image generator, the Realm instance opened for the update is left open if the lookup or the update transaction throws. The exception is only printed, so the instance leaks silently. The Realm should always be closed once the update attempt finishes, whether it succeeds, finds no matching row, or fails.

Right now the coroutine opens a Realm with Realm.getDefaultInstance() and looks up the ImageGeneratorRealm row by imageGenerator.id. If the row exists, it runs an ImageGeneratorUpdateTransaction through executeTransaction. It calls realm.close() only at the end of that straight-line path. If the query or the transaction throws, control jumps to the outer catch, which just prints the stack trace, and close() never runs. Realm instances are reference-counted per thread, so each failure probably leaves one more open reference behind.

I'll wrap everything after getDefaultInstance() in an inner try with close() in a finally block. The outer catch stays as it is, so behaviour on failure is still just printing. I'm not using Kotlin's use {} because I'm not sure the Realm version here is Closeable. A plain try/finally also makes the scope clear. Opening the Realm stays outside the inner try, since a failed open gives nothing to close. A test should make the transaction throw and then check that the Realm is closed. It should also check that the no-row case and the normal update case each close exactly once.